In q185_layout, the width of the q166_img2a drawable is stored in a variable called targetX and passed to the car-tapping timer closure. The name suggests an x-coordinate target, which misleads anyone reading or changing the car journey logic. The value should be named for what it actually is, with no change in behaviour.

Right now q185_layout reads drawable2.intrinsicWidth, stores it as targetX, and passes it straight to Q180Q199Q185TapCarClosure together with the activity and animdrw. That closure runs on the_Timer1 at a fixed 20 ms rate. The value is an image width, not a position, so "targetX" suggests a coordinate the car moves toward. That is wrong, or at least unproven, and it makes the closure's arithmetic harder to follow. I'm renaming it to img3Width. This matches how other layout functions name things after the image they refer to, and it fits the cleanup in q137 and q150, where names are being made to describe their real role.

This is a rename of a local variable only. The value, the argument order, the timer cancel and recreate, the 0 delay and the 20 ms period all stay the same. The closure's parameter name probably deserves the same look, but that is a separate spot to check. There is no new behaviour to test, so it is enough to confirm the build passes and that the car animation in question 185 behaves as it did before.